The code that syncs the save folder into the saved_apks table is named as if it only logged something, and its parameter has a name that means nothing. The Firebase session-start logging next to it is worse. It is written against types and members with opaque short names like vv4, rv4, a(), b, c and j(), so nobody can tell what it checks or sends without tracing every symbol. Please give these clear, descriptive names and keep the behaviour exactly the same, so the next person who reads or debugs this code can follow it.

This file holds two suspend functions. The first, logSavedApks, takes a SessionSettings called li. From it, it reads the installed listing and the saved_apks rows. It works out which rows to add, drop or reload, reloads each item in the order set by the item source's comparator, writes the results back through the dao, and then flips refreshFlag in a compare-and-set loop. Nothing in it logs anything. The name misleads any caller, and the view model's doc comments repeat the wrong name. The second function, logSessionStart, first decides whether to log. It then fetches the installation id, reads the registered subscribers, works out a collection state for performance and for crashlytics, builds a session info and an event, and hands the event to a logger. It does all this through names like vv4, rv4, yx0, zx0, sv4, tv4, wo1.a.c(), publisher.a() and performance.a.j(). What each one means is unclear until you chase it down.

The fix is only naming. I rename logSavedApks to syncSavedApks, because syncing is what the doc comment already says it does, and I rename li to inputs. For the session code I use the meanings the call sites imply. The publisher becomes SessionFirelogPublisher, with shouldLogSession(), firebaseInstallations, firebaseApp, sessionSettings and eventLogger.log. The details become SessionDetails, with sessionId, firstSessionId, sessionIndex and sessionStartTimestampUs. The states become DataCollectionState, and the status becomes DataCollectionStatus built with samplingRate(). The subscriber registry becomes SessionsDependencies.instance.getRegisteredSubscribers(), keyed by SessionSubscriberName, and each subscriber's check becomes dataCollection.isEnabled(). The info and event types become FirebaseSessionInfo and FirebaseSessionEvent, and SessionEvents.getApplicationInfo supplies the app info.

I could have added comments beside the short names instead. But every call site would still read as noise, and the comments would drift out of date. Renaming the declarations once makes every use readable. I am deliberately changing no control flow. Keeping it to renames makes the change easy to review and keeps the risk of changing behaviour near zero.

The details I have to preserve are the small ones. A missing performance subscriber must still report COLLECTION_SDK_NOT_INSTALLED, which is a different state from installed but disabled. Crashlytics keeps its var-with-default form. The positional order of the FirebaseSessionInfo arguments must match the order of the renamed fields: session id, first session id, index, start timestamp, then status, fid and auth token. Swapping two fields of the same type would compile without complaint, so I check that order against the constructor. The early return when shouldLogSession() is false, the try around the logger call and the "FirebaseSessions" log tag all stay as they are.

Other files have to change with this. Each renamed type, and each renamed property or method, has to be renamed where it is declared. That probably spans several files in the sessions code. Every other call site of those members needs updating, which I still need to find with a project-wide search. In ApkListViewModel, sync() now calls syncSavedApks, and the two doc comments that name the function are updated to match. Anything else that calls logSavedApks needs the new name too.

For tests, renaming should leave observable behaviour unchanged, so the existing tests are the safety net. I still want a few things pinned down. syncSavedApks adds and removes rows and reloads items in comparator order. It flips refreshFlag once per call. logSessionStart returns without logging when shouldLogSession() is false. It reports each of the three collection states correctly for an absent, disabled or enabled subscriber. It puts the session fields into the event in the right positions.